The meal-plan repository interface types its dates as `app.datetime.n_2`, and the planned-recipe entity and Room type converters use the same type. It is unclear what that type is, and parsing goes through the equally opaque `p_2.e`. This makes the date contract of the repository hard to read and to implement. Planned-recipe dates should be expressed as kotlinx.datetime `LocalDate` throughout, with the repository's observe, get, delete-in-range and replace-in-range operations keeping their current behaviour.

Right now `MealPlanRepository` takes `n_2` for single dates and for range bounds in `observePlannedRecipes`, `getPlannedRecipes`, `deletePlannedRecipesInRange`, `replaceRecipesInRange` and `observePlannedRecipesInRange`. `PlannedRecipeEntity.plannedDate` has the same type. `RecipeTypeConverters` stores the value as `toString()` text and reads it back through `p_2.e`. The type name says nothing about its meaning, so each caller has to guess what kind of date it is.

I'll switch the repository interface, the entity field and the converters to `kotlinx.datetime.LocalDate`. The converters will parse with `LocalDate.parse`. Stored text comes from `toString()` on both sides. My assumption is that the old type also produced ISO dates, but I need to check that existing rows in planned_recipes parse cleanly, because a mismatch would only show up at read time.

The default `replaceRecipesInRange` keeps deleting before saving. If it saved first, the range delete would wipe out new entities whose dates fall inside the range, and the KDoc already warns about exactly that. The Room-backed implementation, `PlannedRecipeDaoImpl`, filters ranges with a BETWEEN on the ISO text. That only orders dates correctly if the text is zero-padded year-month-day, which LocalDate's ISO output is.

The same move away from opaque names is also happening in `DatabaseHelper`, for example `Room.databaseBuilder`. Every caller of the repository probably needs its date arguments updated too.

Tests should cover three things:
- A LocalDate survives a converter round trip.
- An inclusive range query returns rows on both boundary dates and nothing outside them.
- `replaceRecipesInRange` keeps the new entities that fall inside the replaced range.